The class that holds one set of share data and sends it to WeChat chat, Moments, QQ or Weibo is called ShareHelper2. The "2" tells a reader nothing about what the class does, and it suggests an older first version that readers go looking for. The class needs a name that describes its job: social sharing. Every place that uses it should follow the new name, including the invite-friends screen, the share dialog, the KTV detail screens, the PK shake logic, the cover playback and MV list code, and comments that mention it. Behaviour must stay exactly as it is.

The share holder keeps one set of share data and dispatches it to WeChat chat, Moments, QQ or Weibo. Each channel's own text field, when it has length, replaces shareContent. The class is named ShareHelper2, which hides that purpose. In InviteFriActivity it appears in the import, in the private shareHelper field, in the static getShareHelper accessor's return type, in the two local variables that fill the per-channel texts and send the SMS, and in the construction inside initViews. I am renaming it to SocialShareHelper because that says what it does. It is a pure rename: no fields, constructor arguments or methods change, so allChannelText, qqText, momentsText and helper.activity keep working as they do today.

I could add a new class and leave ShareHelper2 as a thin alias. In Java that means a subclass or a wrapper, and the class is final, so neither is possible without more churn. A straight rename of the class and its constructor, moving the file to match the class name, is simpler and leaves one clear name. The cost is that every user must change at the same time. Those users include MyMvListController, PkShakeLogic, ShareDialog's field and constructor parameter, KtvEventDetailActivity, KtvDetailActivity, CoverPlaybackActivity, and the callback classes whose constructors take the helper (ShareFailureHandler, WeChatShareCallback, MomentsShareCallback, ShareDoneHandler). Comments that name the old class need the same update. I should also search the project for any other reference to the old name, including reflection strings or build rules, which probably don't exist but need a look.

There is no behavioural edge case here. The main risk is a missed reference that breaks the build, so the build itself is the first check. A quick test should confirm that the invite screen still fills the per-channel texts and that SMS sharing still reads from the helper's activity.